The facilities bottom sheet dialog cannot be injected through the app's fragment Hilt component. Its Hilt base class has to cast the generated component to a per-dialog injector and call an inject method. The fragment component does not provide that injector, so the facilities sheet has nothing to bind to when it attaches. The component needs to expose injection for the facilities sheet, the same way it does for other fragments, so the dialog can attach and run its one-time injection.

The fragment component base is the abstract class that pulls in the generated injector interfaces for every fragment: onboarding, main, the hotel-detail fragments, the facilities fragment, home, apartment and others. It does not include anything for the facilities bottom sheet dialog. The dialog's Hilt base is being reworked to use the real Hilt classes, FragmentComponentManager and FragmentGetContextFix, in place of the helper classes it used before. In its inject path it now casts generatedComponent() to FragmentComponentBase and calls injectFacilitiesBottomSheetDialog with itself. That call only compiles if FragmentComponentBase has such a method. So the missing piece is an injector interface that the component implements.

I'll follow the file's existing pattern. I'll import FacilitiesBottomSheetDialog and declare FacilitiesBottomSheetDialog_GeneratedInjector with an injectFacilitiesBottomSheetDialog(fragment) method, then add it to the list of interfaces FragmentComponentBase implements. The dialog has no injected fields of its own. BaseBottomSheetDialog sets preferences in onCreate. So, like the HomeFragment and PopularAreaFragment injectors, the method gets an empty default body. That means no concrete override is needed in the component subclass. I'll leave a short comment saying why the body is empty.

Another option was to have the dialog cast to the injector interface directly, as the old code tried to. Casting to the component base instead keeps the dialog in line with the abstract component base type. If injectFacilitiesBottomSheetDialog ever clashes with another interface's method, the compiler will report it, so a build is the first check. A test should attach the dialog to a Hilt-hosted activity and confirm the class cast succeeds. It should also confirm that injection runs once even when both onAttach overloads are called, and that the preferences from BaseBottomSheetDialog are still set after onCreate.